The news site screen can fail while its plates are loading. The response callback appends each parsed plate to the pager's backing list on whatever thread delivers the data, and only later tells the pager on the UI thread. The pager sees its page count change before it has been notified, and it refuses this. Plates should reach the pager's list only on the UI thread, together with the change notice. The screen should also stop using the old JSON helper, which the shared utility library has replaced, and behave the same as before when fields are missing.

Today the `onFinish` callback in `NewsSiteActivity` reads `Result`, then `websitPlates`, falling back to empty containers. It builds a `WebSitePlate` for each entry and calls `newsPlates.add(plate)` right inside the loop. Only then does it post a runnable through `runOnUiThread` that calls `newsPagerAdapter.notifyDataSetChanged()`. The comment there already says the callback does not assume it runs on the UI thread. So the list the pager reads from is changed on one thread, and the pager hears about it later on another. The pager is probably reading the count from `newsPlates`, and it refuses a count that changed before it was told. That can happen whenever it lays out between the add and the notify.

The fix is to keep the parsing where it is but not touch shared state there. I collect the plates into a local `List<WebSitePlate>`. Inside the posted runnable I call `newsPlates.addAll(plates)` and then `notifyDataSetChanged()`. The mutation and the notice then happen in one UI-thread step, with no gap in between. I thought about wrapping the whole callback in `runOnUiThread` instead. That would move JSON parsing and object construction onto the main thread for no gain. Synchronizing `newsPlates` would not help either, because the pager's check is about ordering on the UI thread, not about locking. The local list has to be final so the anonymous runnable can capture it.

Edge cases. An empty or missing `websitPlates` gives an empty local list. `addAll` of nothing plus a notify leaves the pager at zero pages, as before. If `resultArray.getJSONObject(i)` throws partway through, no plate has reached `newsPlates` yet. Before, the earlier entries were already in the list with no notify to follow. Now nothing is added and the pager stays consistent. I should still check what `DataCallback` does with that exception. The `Log.i` of each plate id stays on the worker thread, which is fine.

The other half is the helper migration. `com.bellatro.android.util.JSONUtils` gives way to `com.bellatro.util.JsonUtils`. `getJSONObject`/`getJSONArray`/`getInt`/`getString` become `optJSONObject`/`optJSONArray`/`optInt`/`optString`. `EMPTY_JSONOBJECT`/`EMPTY_JSONARRAY` become `emptyObject`/`emptyArray`, and `isNotEmpty` becomes `isNotEmptyArray`. I apply this to the plate loading, `parseLinks`, the industry title block and the `WebSitePlate` constructor. The defaults stay the same: -1 for a missing id, an empty string for a missing name (still trimmed), empty containers for a missing `Result`, `links` or `websitPlates`. I should confirm that the new opt methods really return the given default on a missing key, and that `isNotEmptyArray` treats an empty array as empty. The sibling activities and `NewsPlateFragment` move to the new helper in the same sweep, along with the logging and statistics helpers and the debug flag. The old imports must not survive anywhere, or the build breaks once the old package goes.

I also need to check that `List` and `ArrayList` are imported in this file. Nothing else there seems to add to `newsPlates` from a worker thread, but any other writer should follow the same rule.

A test should deliver a response with several plates through `onFinish` on a background thread. It should assert that `newsPlates` stays unchanged until the posted runnable runs, then holds all plates in order, with the pager reporting the new count. Further cases should cover a response with no `Result`, one with an empty `websitPlates`, and a malformed entry, each leaving the pager at zero pages without an error. A small check on `WebSitePlate` should confirm the -1 and trimmed-empty-name defaults through the new helper.